An ad's type is never read from its VAST Extensions. `SimpleAdInfo` casts the Extension NodeList straight to an Element, and `AdXmlData.getExtensions` reads the second Extensions block, so ads with one block get nothing. adType should hold the first Extension's text, or "" when there is none.

Right now `SimpleAdInfo` passes `(Element) adXmlData.getExtensions()` to `XmlUtils.getNodeText`. That only works if the NodeList implementation also happens to be an Element, and the existing comment already admits this. On top of that, `getExtensions` takes `item(1)` of the Extensions elements, which is the second match. When the document has only one Extensions block, it hands `getElementsOrLog` a null element. The type text is never picked up in the common single-block case.

I'll switch `getExtensions` to `item(0)`. In `SimpleAdInfo`, I'll take `item(0)` of the returned list as an Element. When `getExtensions` returns null, I'll pass null instead. I'm relying on `getNodeText` returning "" for null, which I should confirm. An empty list is also an edge case, since `item(0)` is then null. Tests should cover a single Extensions block with one Extension, a document with no Extensions element, and an Extensions element with no Extension children.